The external-vehicle screen has two misspelled identifiers. The manufacture-date ("chuchang") picker field is spelled `chuchangDidalog`, and the local variable holding the parsed registration date from the vehicle licence OCR result is called `registerData`. Both make the code harder to read and search, and the variable name suggests it holds data when it holds a date timestamp. I want them spelled correctly and consistently with the neighbouring `registerDialog`, with no change in how the screen behaves.

Right now the activity keeps two TimePickerDialog fields, `registerDialog` and `chuchangDidalog`. The second is built in `initchuchangTimePicker` and shown from `onViewClicked` when `date_layout` is tapped. If it is still null, the handler shows a toast asking the user to upload the licence photo first. Where the OCR result is applied, the code parses `getRegisterDate().getWords()` with `DateUtils.s2tYMD` into a long named `registerData`. That long then seeds both pickers and fills `registerTv` and `dateTv` through `DateUtils.t2sYMD`. The names are simply typos. "Didalog" breaks the pattern set by `registerDialog`, and "Data" hides that the value is a millisecond timestamp for a date.

I'll rename the field to `chuchangDialog` and the local to `registerDate`, touching every use. For the field that means the declaration, the null check and `show(getSupportFragmentManager(), "y_m_d")` in the click handler, and the assignment in `initchuchangTimePicker`. For the local it is scoped to the one `if` block, so the rename stays inside it. I'm not also renaming the method `initchuchangTimePicker` to camel case. It may be referenced elsewhere, and that is a wider naming change than fixing misspellings. The null-guard-then-toast logic and the `System.currentTimeMillis()` fallback stay exactly as they are.

The field is not private as far as I can tell, so I still need to search the project for any other reference to `chuchangDidalog`, including subclasses and other files changed with this one, so nothing fails to compile. There is nothing new to test. A build that succeeds is the real check. A quick manual pass should confirm that tapping the date layout before an upload still toasts, and that after an OCR result it opens a picker seeded with the registration date.